The project repository worker thread can sometimes stall with jobs still queued. If a job is registered between the worker's emptiness check and its wait, the worker sleeps until the next job arrives. Queued resource checks should always be processed promptly.

Today the worker's run loop checks whether workStack is empty outside idleLock, and only then takes the lock and calls idleLock.wait(). registerJob presumably adds to the stack and calls notify on idleLock. That leaves a window. The worker sees an empty stack, and before it enters wait the other thread pushes a job and notifies. Nobody is waiting yet, so the notify is lost and the job sits in the queue until some later registration wakes the worker. The stack is also a plain LinkedList touched from more than one thread, with no shared synchronization on the collection itself.

I'll move the emptiness test inside synchronized(idleLock), so the check and the wait happen under the lock that notify needs. I'll also switch workStack to LinkedBlockingDeque so that adds and removes are thread-safe without extra locking. I need to confirm registerJob pushes and notifies while holding idleLock. If it doesn't, the race remains. The wait uses "if", not "while", so a spurious wakeup falls through to an empty deque. The code that follows should tolerate that, and that needs a look. A test should register a job at the moment the worker goes idle and check that it is processed without a second registration.